On the shelf, a book's row keeps acting on whatever state the book was in when the row was first drawn. After a book finishes downloading, tapping the same row starts the download again instead of opening it from the device. A long press on a just-downloaded book offers no delete. Once a book is deleted, its row still tries to open it. The shelf should act on the book's current state at every tap.

In getView, the adapter checks once whether pages.xml exists in the book's folder under getPathFileBMO() and stores the answer in the final `downloaded` flag. Both the click lambda and the long-click lambda capture that flag. A row drawn before a download finishes therefore keeps treating the book as absent. It takes the Utils.isOnline branch and fetches from URL_ATTACH_FILE again, and its long press never opens DIALOG_DELETE_BOOK. After a delete the reverse happens: the row starts ParserPagesXMLThread on files that are gone. The row's view stays in place while these changes happen, so nothing ever recomputes the flag.

I could call notifyDataSetChanged after every download and delete. That depends on every path that changes the folder remembering to do it. Instead I'll capture the File and call pages.exists() inside each listener, so every tap checks the disk. The isDownloading check still comes first, so a half-written folder goes to DIALOG_STOP_DOWNLOAD. A comment at the capture will explain why the check is deferred. The test should reuse one row view. It should click to download, check that a second click opens the book without another attachfile.php call, and check that a long click then offers the delete.